When a request in the new-found screen's model fails with a network error, the Observable never emits and never terminates, so the presenter waits forever and the user sees no error. Network failures should end the stream with an error that carries the usual error text. Failed server answers should keep their current handling.

Each callback in NewFoundModel overrides onError(int) with an empty body. When that overload fires, the subscriber gets neither onNext, onError nor onCompleted. The Observable therefore hangs, and the presenter's error path, probably a toast, never runs. The other overload, onError(BaseAnalysis), handles failed server answers separately. I want to leave that path alone so that a server-side failure is not reported twice.

So in each onError(int) I check for TYPE_VOLLEY_ERROR and call subscriber.onError with an Exception built from getErrorToast(). That way the message matches what the callback would show elsewhere. I don't forward every code. Other codes probably come along with the BaseAnalysis path, and forwarding them could terminate the stream twice. This model has three requests, and each one needs the same change. The stale comments that describe the hang should be rewritten. The same empty overloads sit in the sibling models, such as PayForModel, RechargeCardModel and GoodsClassModelWork, and get the identical treatment. A test should simulate a volley error and assert that the subscriber receives onError with the toast text. A second test should assert that non-volley codes do not terminate the stream.